In ToneAdjustFilter, the shearZ helper builds its working matrix in a local variable named transl. The name suggests a translation, but the matrix is a shear of z into x and y, which is what the method's name and doc comment describe. Anyone reading the colour-matrix math can be misled. Please make the naming match what the matrix does, with no change in behaviour.

shearZ allocates a 4x4 float matrix and sets it to the identity, except that [0][2] holds x and [1][2] holds y. It then calls multiply(transl, m, m) to left-multiply it onto m. That matrix shears z into x and y. It is not a translation, since the offsets sit in the z column and not the last column. The doc comment says that applying it again with -x and -y undoes it, which fits a shear. The only problem is the local name transl. It was probably carried over from a translation helper with the same structure, and it makes the code look as if it moves along an axis.

I rename the local to shear in every place it is used, including the multiply call. The matrix entries and the order of operands stay exactly as they are. The variable is local to shearZ, so nothing else in the class or project has to change. Behaviour is identical. If there is a test, it should check that shearZ(m, x, y) followed by shearZ(m, -x, -y) gives back the original m, and that only the first two rows change.